The base fragment's focus handling is being reworked: the save/restore focus helpers are going away and the tracked focused view is renamed. The record actions dialog in MyRecordsFragment still relies on the old helpers. It must keep stopping playback on every dismissal and keep returning focus when a focus was recorded.

Right now showRecordActions calls saveFocus() before building the UniversalDialog and keeps its Boolean result. On dismissal, onDialogDismiss always calls listenTestDialog.stopListen(). It calls restoreFocus() only if that flag was true. With the base class moving to a single recorded focusedView, which DeviceDisableFragment will also use in place of currentFocusView, those two calls no longer fit. The flag can simply become whether focusedView is non-null when the dialog opens. That keeps the same meaning: restore only if something was recorded.

For the restore step I plan to call handleBackPressed(). I still need to confirm in the base class that it puts focus back on focusedView and does not also pop the fragment or navigate away. Otherwise every dismissal would leave the page.

Tests should check three things. Share, Cancel and timeout dismissals all stop playback. The restore path runs only when a focused view existed at open time. With no recorded view, nothing beyond stopListen happens.